Several composables on the in-call screen have parameter and local names that say something other than what they carry, and their comments repeat the wrong meaning. The placeholder's flag reads as "play" but means the call has ended. The transfer panel's flag reads as "transferring" but means landscape. The header's orientation flag is named for portrait but is true in landscape. Anyone editing this screen is misled about when the placeholder turns grey or when the panel shrinks. The names and comments should say what the values really are, and on-screen behaviour must not change.

The call screen works, but reading it means decoding names. Segnaposto takes a boolean `riproduci`. When it is true, the circle is grey instead of blue and the "Il video sta arrivando…" notice is hidden. That matches a finished call, not playback, and the comment only restates the name. PannelloTrasferisci takes `transferendo` and picks a height of 300.dp when true and 440.dp otherwise. Its comment says the panel is shorter while a transfer is in progress, but the flag is really about landscape layout. In Testata, `verticale` makes the local thumbnail 128.dp wide and 96.dp tall when true. That is a landscape shape, so the name says the opposite of what it does.

The rest is smaller but of the same kind. In Testata, `indice` is the stream passed to RiquadroVideo for the local preview, so it is the own stream and not an index. In Comandi, `onChiama` does not place a call; it receives "tastiera" or "trasferisci" and opens a panel. In AltreChiamate, the local `chiamata` holds LocalAzioniChiamata, which Comandi already calls `azioni`. Comando's `icone` is a single icon and sits uncomfortably close to the `Icone` object. The tone field `digiti` holds digits, so `cifre` fits. In aggiornaAdesso, the `adessoDelegate` parameter is a plain MutableState and not a delegate.

I rename the parameters instead of flipping any logic. The callers already pass the right values; only the labels are wrong. Inverting `verticale`, for example, would mean touching every call site and its conditions, and it risks a real behaviour change for no gain. The new names are `finita`, `orizzontale` (used in both Testata and PannelloTrasferisci), `flussoProprio`, `apriPannello`, `azioni`, `icona` and `cifre`. `finita` matches the parameter InChiamata already takes, and `flussoProprio` matches the engine field the value probably comes from. Each comment that explained the old meaning gets rewritten with it. The Segnaposto comment now says the notice shows while the call goes on and disappears once it has ended, and the transfer panel comment says it is shorter in landscape.

Renaming Kotlin parameters only breaks call sites that use named arguments. I still need to check every caller of Testata, Segnaposto, PannelloTrasferisci, Comandi and Comando for `indice =`, `verticale =`, `riproduci =`, `transferendo =`, `onChiama =` or `icone =`. Positional callers are unaffected. Inside the bodies, I check that `azioni` does not collide with another local in AltreChiamate. I also check that renaming `adessoDelegate` to `adesso` in aggiornaAdesso shadows nothing, which it should not since it is a top-level function. The same clean-up goes on in nearby code, such as the engine's call id field and the video frame scaling locals, but each of those stands on its own.

The edge cases are the value pairs the flags guard. With `finita` true and video expected, the circle must stay grey and the notice must stay hidden, exactly as with the old `riproduci` true. With `ui.video` false, the notice never shows whatever the flag. The thumbnail must still be 128 by 96 when the landscape flag is set and 96 by 128 otherwise. The transfer panel must still be 300.dp tall in landscape and 440.dp in portrait.

A test should pin those outcomes rather than the names. A Compose UI test can render Segnaposto with each value of `finita` and assert whether the notice text is present. It can also measure the thumbnail and transfer panel sizes in both orientations. It should tap Tastiera and Trasferisci and check that the panel callback gets "tastiera" and "trasferisci" respectively. If those all hold before and after, the rename has changed nothing a user can see.